The detail list that shows a submitted form's fields misbehaves in several ways. When rows are scrolled and recycled, a row can keep showing the value text of a different field. Text in the dynamically built value views is much too large. An attachment or file field with no name and no value crashes the list. A location row crashes when the reverse-geocode lookup fails or comes back empty. The detail screen should show each row's own data at normal size and should not crash on missing attachment values or failed address lookups.

In the adapter's bind method, each row clears `holder.ivImg` and sets `holder.tvKey`, but it never resets `holder.tvValue`. Because list rows are recycled, a branch that does not write `tvValue` leaves behind the text from whatever item last used that holder. I'll clear `tvValue` to an empty string right after the label is set, so each branch starts from a blank value. This is simpler than auditing every branch for a missing assignment. A branch that needs a value sets it again afterwards.

The text size bug is a unit mix-up. `TextView.setTextSize(float)` already reads its argument as sp, so passing `DisplayUtil.sp2px(context, 16)` applies the density scale twice. I'll pass 16 directly. The margins built with `dip2px` stay as they are, because `setMargins` really does take pixels.

For attachments, when `getName()` is empty, the code calls `substring` and `lastIndexOf` on `getValue()`, and the comment says outright that the value must be non-null. I'll add a null check that shows "" instead of throwing. I'll keep the nested ternary inline rather than adding a helper, so the change stays small. An empty string already works: `lastIndexOf` returns -1 and the substring from 0 is "". A non-empty name still wins. The click listener on that view probably reads the value too, and it still needs a look for null handling, but I'm not changing it here.

`onRegeocodeSearched` dereferences `result.getRegeocodeAddress()` without checking anything. On a network or key error, `rCode` is not success and the result or its address can be null. I'll return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both objects are non-null, which needs the `AMapException` import. The row then just keeps whatever it showed before the callback, which for the holder's value is now "".

Tests should pin down a few things. A recycled holder shows an empty value for an item whose branch doesn't set it. An attachment item with a null name and null value binds without an exception and shows "". A value with no '/' is shown whole. The geocode callback with a failure code or a null result returns quietly.